The ad and numbered-list news block delegates have to bind before they start their own compositors. Today each one would need its own empty bind for the shared block-adapter base. A single no-op default is wanted so these delegates stay small and consistent.

BaseNewsBlockAdapter extends RecyclerAdapterDelegate<TextBlock> and decides handling by comparing blockType.type with item.type in isHandlingSafely. It does not override bind. The ad and numbered-list delegates do their real work in their own compositors, so a body-less bind is the only thing the framework asks of them. Rather than copy an empty override into each subclass, I will put an empty bind(view: ViewDataBinding, item: TextBlock, position: Int, isSelectable: Boolean, isSelected: Boolean) on the base, with a KDoc that says it binds nothing by default and that those delegates call it first.

This needs the androidx.databinding.ViewDataBinding import. I still need to check the subclasses. Any that bind real data must keep overriding bind, and any that call super.bind should still compile. Because this override is not final, subclasses can still replace it. A test should confirm that a delegate relying on the default binds without touching the view and still starts its compositor.